Level 10's builder no longer matches the game controller and body factory it depends on. The controller now exposes its gap fixtures, chute sprite, blue sensor sprite and several texture regions under the names the world-1 level builders share. The dozer and shovel-arm bodies now come from a dedicated dozer factory. Level 10 still uses the old names, so it cannot build or load. Bring it in line with the shared names without changing what the level looks like or how it plays. Also stop forcing its own rope limits on the tray/counterweight pulley.

Right now LevelBuilder10 writes and reads controller members under its own names. The gap fixtures go into gapLeftFixture and gapRightFixture, and the chute animation goes into pipeAnimatedSprite. The blue sensor sprite goes into blueSensorSprite. The hook and basket side are drawn from hookTexture and basketSideTexture. The dozer comes from a BodyFactory through getDozerBody and getShovelArm. The controller now gathers the members the world-1 builders use under one common set of names. LevelBuilder23 and LevelBuilder6 already move to that set, for example primaryBody1 and its X, Y and Angle fields. So level 10 is the odd one out, and it will not compile until it uses the same names.

The mapping follows the controller's declarations. The gap fixtures go into bodyToAdd and secondBody, and the comment about keeping them on the controller so they stay reachable still holds. The chute becomes spriteToSpawn, still built from pipeAnimatedTexture, added to gameScene and animated at 100L. The blue sensor sprite goes into primaryScene. That is an unclear name for a sprite, but it is the member the controller offers. The sensor keeps its "blue sensor" tag and stays on layer 2. The hook uses railTexture and the basket side uses basketLongWireTextureRegion, with the same width calls (shelfLedge.e() and 380) and the same positions. The dozer parts come from a DozerBodyFactory through createDozerBody and createShovelArm(false, false). I also keep the initialize(controller, 160, 350) call ahead of them, because the comment says order matters.

I could add alias fields on the controller that forward to the new ones, and leave level 10 alone. That would bring back the split naming the controller is trying to end, and any two aliases that fall out of sync would be a quiet bug. Renaming at the use sites keeps one name for each member.

The pulley is the only change in behaviour. After jointDef.initialize, the builder sets maxLengthA and maxLengthB to 25, the whole rope length. The comment says this lets either body pull the other right up to its anchor. I am removing both lines, so the joint keeps whatever limits initialize itself sets. I still need to confirm what those values are in this physics API. Then I can be sure the tray and counterweight still move as far as the level needs, and that neither one hangs short or runs up into its anchor. The note about both ropes starting at 12.5 with ratio 1 still describes the setup, so it stays.

Some things may share state with the renamed members. Other builders or the controller may read bodyToAdd, secondBody, spriteToSpawn or primaryScene. If level 10 and another level leave stale values there, cleanup or gap-opening logic could act on the wrong object, so that needs a look. The texture regions are shared too. Calling .a(380) on basketLongWireTextureRegion changes the width for any later sprite that uses it, as the LevelBuilder6 comment warns. I need to check that no later sprite in the same scene depends on the old width.

For a test, I want to load level 10 and check several things. The two gap fixtures should be non-null on the controller. The chute sprite should be attached and animating. The blue sensor sprite should have the "blue sensor" tag on layer 2. The dozer body and shovel arm should exist at the position set by the factory. A short physics run should show the tray and counterweight moving within the expected range without snapping to an anchor.